The lobby prize binding class is hard to read and maintain. Its locals in `executeBindings` have cryptic names (`rnkVal`, `rnk`) that don't say what they hold. `onChangePrize` compares the incoming field id against a bare `0`, so it isn't clear that it is checking for the "all properties changed" notification. Other binding classes in the project have the same problems. I want the names and the comparison to state their intent, so future edits to these bindings are less error-prone. What the prize row displays and when it refreshes must not change.

Today `executeBindings` reads `prizeObj.getRank()` into `rnkVal` when a bit in dirty mask 33 is set. It builds `rnk` by appending ":" and passes that to `TextViewBindingAdapter.setText` on `valueText`. Those names hide that one is the raw rank and the other is the label shown on screen. `onChangePrize` sets `mDirtyFlags |= 0x1L` only when `fieldId == 0`. The doc comment says other properties are ignored, but the literal `0` gives a reader no hint that it means "every field changed."

I'll rename the two locals to `rank` and `rankLabel`, keeping the dirty-flag masks and call sites exactly as they are. I'll replace the literal with `BR._all`, which needs an import of `com.renrovel.BR`. The data binding `BR` class probably defines `_all` as 0, which would make this a pure readability change. I still need to confirm that value in this project's generated `BR` before relying on it.

I'm not introducing a helper or constant of my own. The framework already provides the symbol, and a local constant would just duplicate it. I'm also leaving the concatenation logic alone, because this pass is about naming, not behaviour. The same pattern appears elsewhere. `NewsItemBinding2.onChangeNews` needs the same `BR._all` swap and the `BR` import. `DepositFormBinding` and `AddFundsBinding` have inverse listeners whose names don't match the LiveData they write to, so those get renamed as well.

A test should pin down a few things. Binding a prize whose rank is "3" should put "3:" into `valueText`. The change handler should mark the object dirty and return true for the all-fields id. It should ignore any other field id, matching what the doc comment promises.